Shutting down the player engine can crash or misbehave. The session calls shutdown from its own background coroutine, so the player is stopped and torn down off the main thread. Shutdown should stop and destroy the player on the main thread, whatever thread calls it.

Today `shutdown()` calls `playerEngineItem?.stop()` and then `destroy()` directly on the caller's thread. `destroy()` sets `playerEngineItem` to null. The session now shuts the engine down from its own coroutine, so both calls run on a worker thread. Player stop and view teardown probably have to happen on the main thread, so this is the cause. The project already has a `ThreadScope` that the DI container provides, and its `runInForeground` moves work to the main thread. I'll fetch it through `kodein.direct.instance` and wrap both calls in it. That keeps every caller of `shutdown()` unchanged.

Because the work is now dispatched, `isInitialized()` may still return true for a short time after `shutdown()` returns. Whether any caller relies on the old synchronous behaviour still needs a look. A `ThreadScope` binding must exist in the DI graph. A test should call `shutdown()` from a background thread and check that `stop` and `destroy` run on the main thread, in that order.